When another app hands off to this one and names a screen class this app does not have, the app crashes instead of opening something sensible. It should fall back to the home screen. Also, when the navigation bar menu button is requested twice before the menu items finish loading, a second button gets built. The activity should end up with exactly one menu button.

In BaseActivity, the hand-off code builds an Intent from the class name in the app extras. If Class.forName throws ClassNotFoundException, the catch only prints the stack trace. Intent keeps whatever value it had before the try, and the next lines call intent.putExtras and setFlags on it. That probably ends in a null pointer crash, or in navigating nowhere. The fix is to give the catch a usable target: T4CBaseApplication.getInstance().getHomeActivityClass(). I'd rather not skip the navigation, because the user still needs to land somewhere. BaseFragmentActivityV2 has the same code and needs the same fallback.

addMenuButtonToNavigationBar guards on mAppMenuButton == null. But the field is only assigned at the end of the UI-thread runnable, after the background thread has loaded the menu items. Until then, every repeated call passes the guard and starts another thread, so duplicate buttons appear. I'll create the AppMenuButtonComponent and assign mAppMenuButton immediately on the calling thread. The runnable then configures that same instance. This also lets callers get a non-null button back right away. I'll keep the RelativeLayout check and the initialize call where they are, and make the same change in BaseFragmentActivityV2.

Tests should cover two cases. First, a hand-off naming an unknown class goes to MainActivity, both from the login list and from home. Second, two quick calls return the same button instance, and only one button ends up in the view.